The SDO data-object interfaces in the newdataset demo package, TEmployee among them, and service interfaces such as ITDepartmentService are declared as "public abstract interface" and list every method as "public abstract". Interfaces and their methods are implicitly abstract, so the modifier is pure noise. It clutters the code, trips style checkers, and makes readers wonder whether it means something. The declarations should read like ordinary Java interfaces, without the redundant abstract keyword. Type names, method signatures, constants, javadoc and behaviour must stay exactly as they are.

TEmployee is declared as a public abstract interface extending DataObject. Every accessor carries the public abstract modifiers. That covers getId and setId, getName, getAge, getSalary, getBirthday and the rest, through getTDepartment, getTEducational and getTPosition with their setters. The interface also defines the QNAME string constant and the TYPE constant, which is built from TypeHelper.INSTANCE.getType with the package and type name. There is another member with a braced body as well, and its body sits outside the lines I am touching. A few javadoc comments describe property quirks, for example that salary is a String and that age and birthday are not derived from each other.

The abstract keyword on an interface and on its non-default, non-static methods is redundant under the Java language rules. Removing it does not change the compiled signatures. Implementers and callers see exactly the same contract. The only issue is readability and consistency. The same pattern appears on the sibling interfaces TPosition, TForm, TEducational, TDepartment and TCountry, and on the service interface ITDepartmentService. So I want to clean them all in one pass rather than leave TEmployee different from its neighbours.

I could also drop the now-redundant public on the methods, or public static final on QNAME and TYPE, since those are implicit in an interface too. I am keeping public deliberately, because it is the smaller, less surprising edit. The surrounding code already writes public on interface members, and stripping everything would be a broader style change than the one asked for. I leave the constants, that other member and every javadoc comment as they are. In particular, the QNAME and TYPE strings must keep naming the same package and type, and I must not touch them.

There are no real edge cases here. I need to make sure I only remove the modifier and do not accidentally change a return type, a parameter name or the order of members. An interface method with a body would become default or static, and none of these have bodies, so nothing changes meaning. The other interfaces in the package, and any further service interfaces, need the same treatment. It is probably worth a search of the project for remaining "abstract interface" occurrences so the cleanup is complete.

There is no behaviour to test. Compilation of the package and its implementations is the check that matters. Any existing tests that load these types through TypeHelper or create them through DataFactory should pass unchanged. If I wanted a guard, a reflection-based check could confirm the methods are still reported as public and abstract.